Detecting a picture's format by content only looks at the first bytes of the file, so a file with a valid picture header but a cut-off end is still reported as that format. Detection by content should also require the format's trailer at the file's very end, so truncated files are no longer listed as recoverable pictures.

Right now `readHeader` opens the file, reads the first 12 bytes into a buffer and returns them as one hex string through `toHex`. Content matching therefore only sees the start of the file, which is why a JPG with its last bytes chopped off still counts as a JPG. The fix is to give the matcher the end of the file as well. I will keep the single-stream approach and append the file's last bytes to the same hex string. That way the caller still gets one string and can check both the header and the trailer against it, and I don't need to add a second method or open the file twice.

After the first read, the stream sits at byte 12. Skipping `max(0, length - 24)` lands on the last 12 bytes. For files shorter than 24 bytes, the tail is simply whatever follows the first 12 bytes. For files of 12 bytes or less, `read` returns -1, so I clamp the tail length to 0 and append nothing. I trim the tail with `Arrays.copyOf` so that unread zero bytes are not turned into hex.

I still need to check how the format patterns compare against the longer string, so that trailers are matched at the end. A test should show three things. A whole JPG is detected. The same bytes minus the last 2 give null. A tiny file named `.png` is still found by its name.